GameUtil carries redundant narrowing casts. Its shuffle stores array indices in short variables, and its digit writer casts each remainder to char. This is noise at best, and the short indices would silently wrap on large arrays. The wanted outcome is plain int arithmetic with unchanged behaviour.

In the shuffle loop, random(0, array.length, true) returns an int, and that value is narrowed to short only to serve as an array index, where Java widens it back to int anyway. For any array longer than a short can address, the narrowing would wrap to a wrong or negative index. Holding index1 and index2 as int avoids that and drops two casts. The element type stays short, so temp, the swap and the "indices span the whole array" comment all stay as they are.

In the digit writer, buffer[offset] += (char)(value % 10) already relies on value being non-negative. Compound assignment to a char narrows implicitly, so the explicit cast changes nothing. The same kind of cleanup probably belongs in ResourceReader, FixedMath, Camera and GameScreen. A test should confirm that the shuffled output for a fixed seed and the formatted digits, including zero, do not change.